The biometric-record instruction models (EbsResult, InstructionType and InstructionUtils) exist under several different packages across modules. The flow code and the record screen each import their own copy. We want one shared definition that every module uses, so instructions pass between layers without conversion or drift.

Right now BioRecordEbsPresenter imports EbsResult, InstructionType and InstructionUtils from shared.mobile.feature.verification.record.instruction.model. The flow interactors and services import EbsResult from other places: verification.esia.model, verification.session.model, app.verification.ebs.model, and more. The fragment takes RecordStep from the liveness domain package. So the "same" instruction is really several unrelated types. I'm moving them into a single verification.model package, with EbsResult carrying a RecordStep animation, and pointing every import there. I'm not keeping per-module copies behind mappers, because that only multiplies the drift.

As part of this, the view callback for a MOVE instruction is unified as showRecordStep, taking the RecordStep, the title and the duration. The presenter then calls that instead of showMoveInstructions, and BioRecordEbsFragment overrides it. The view contract probably needs the matching rename. The remaining old model copies still need a look and probably deletion.

A test should pin down a few things. A MOVE_INSTRUCTIONS result should reach showRecordStep with its animation, title and duration and then trigger loadInstruction. InstructionUtils.isEmpty should hold only for a default EbsResult.